When the YUV16 file type, and its sibling file types, read frames, they never close the input streams they open. Each frame opens its own file, so descriptors leak across long sequences. Calling close() on a reader that never wrote fails with a null pointer. Readers should release their files and close cleanly.

At the moment the constructor opens a FileInputStream on the input only to get a channel and set up the filename template. It then leaves that stream open. readFrame opens a fresh FileInputStream for each frame's file and reads it into frameData, and it never closes that stream either. Over a long image sequence this probably runs the process out of file handles. close() unconditionally closes outputStreamChannel and outputStream. Those are only set when something is written, so a read-only use throws a NullPointerException when it shuts down. Nothing keeps the stream open on purpose, because every frame reopens its own file.

I close the constructor's stream right after the setup. I close the per-frame stream as soon as the read finishes, which works because the rest of readFrame only touches frameData. In close() I guard on a null outputStream rather than catching the exception. I give the other FileType readers the same treatment. A test should read several frames and then call close() without any write, and expect no exception.